The suspicious-devices info dialog, like several other screens, refers to Kotlin runtime concepts through short names whose meaning is unclear: hb.c_2, lb.a_2, lb.e_2, mb.i_2 and za.k_2. A reader cannot tell from these names that they mean a no-argument callback, a two-argument composable lambda, a lambda base class, null-check helpers and the unit value. The dialog should say this with the standard Kotlin types instead. Its behaviour must not change: same null check on onDismiss, same dismiss from the Close button, same recomposition logic. It should also read the same way as the other screens that get the same cleanup.

Today SuspiciousDevicesInfoDialog takes onDismiss as an a_2 and checks it with c_2.t("onDismiss", onDismiss). It passes a remembered a_2 into t1_2.a, together with a content lambda built by AnonymousClass2. That content ends in a SecondaryButton_Rx1qByU call, which casts the remembered dismiss lambda to a_2. The three inner classes extend i_2 and implement a_2 or e_2. Each invoke returns za.k_2.a. From how they are used, a_2 is a zero-arity function, e_2 a two-arity one, i_2 the lambda base that takes the arity in super(0) or super(2), and za.k_2.a the unit value. c_2.t is a parameter null check and c_2.d an equality test. None of that is visible in the names, and that is the problem I want to fix.

My plan is to swap each unclear name for the Kotlin type it stands for. That means Function0, Function2, Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One alternative is to leave the types alone and add comments. That keeps the unclear names in every signature and cast, and the sibling files SettingsScreenKt, SubscriptionItemViewKt and WebViewScreenKt are taking the same substitution anyway. Using the real types keeps the screens consistent and lets the IDE and the compiler connect these classes to the Kotlin runtime.

One substitution needs care because its arguments are not in the same order. c_2.t takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So the check on onDismiss becomes checkNotNullParameter(onDismiss, "onDismiss"), and the string must still match the parameter name exactly. For the key-hash guard, c_2.d(composerImpl2.O(), Integer.valueOf(compoundKeyHash)) becomes Intrinsics.areEqual with the same two arguments. areEqual is null-tolerant equality, so the condition "O is set, or the stored value differs" keeps its meaning even when O() returns null. The invoke methods keep the Object return type and return Unit.INSTANCE, and the int unboxing through Number stays the same.

Beyond the imports, other things have to change in step. The hb.c_2 import goes away. hb.b_2 stays, since q and v are still called on it. The fully qualified androidx.compose.foundation.layout.c_2 is a different class and must not be touched. The casts of rememberedValue and onDismissLambda become Function0. The $onDismiss fields and constructors of all three inner classes, plus the local final onDismiss in AnonymousClass2, need the new type. I still need to look at whether t1_2.a, ButtonViewKt.SecondaryButton_Rx1qByU and the callers of SuspiciousDevicesInfoDialog already declare Function0 or still expect a_2. If a_2 is a distinct interface rather than the same type, those signatures have to move together with this one, or the casts will fail at runtime.

Nothing else in the dialog should move. The composer group keys, the $changed and dirty handling, the padding, colours and the 521884503 key passed to a0_2.R all stay as they are. AnonymousClass1 still calls the captured callback, and AnonymousClass3 still restarts the group with the same arguments.

A test should pin down three things. Showing the dialog and pressing Close invokes onDismiss exactly once, and the outer dismiss path does the same. Passing a null onDismiss throws with a message naming "onDismiss". Recomposing with an unchanged callback does not rebuild the content. A compile check across the callers would also catch any leftover a_2 signature.